The home-page customize list in the floating menu does not build cleanly. Its click handling refers to resources through a form of the generated resource class that source code cannot use. It also still treats the adapter's click listener as a HideAnimationListener, while the adapter now holds and accepts a CallbackAdapter. Clicking a row should behave exactly as before: a row with text gets the selected shadow, and the home-page selection reaches the callback with the clicked row's adapter position. The click handler just needs to compile against the adapter and the resource class as they now stand.

Today ItemClickListener imports R$mipmap and uses R$mipmap.dl_menu_selected_icon_shadow when it marks a clicked row. In each branch it also reads owner.itemClickListener into a local typed HideAnimationListener and then casts that local to CallbackAdapter to call selectHomePage with the holder's adapter position. The adapter-side work moves CustomizeAdapter.itemClickListener and setOnItemClickListener to CallbackAdapter. The old doc comment warned that ItemClickListener casts the listener, so callers had to pass a CallbackAdapter. With the field now typed as CallbackAdapter, that warning is enforced by the compiler instead of by a runtime cast.

There are two causes of the breakage. First, R$mipmap is the nested-class binary name, and source code has to reach it as R.mipmap through an import of R. The same switch is happening in CustomizeAdapter for R.id, R.layout and R.mipmap, so this file should match. Second, assigning a CallbackAdapter field to a HideAnimationListener local only compiles if CallbackAdapter is a subtype of it, and I'd rather not depend on that. The straightforward fix is to type the locals as CallbackAdapter, matching the field.

I could drop the locals and call owner.itemClickListener.selectHomePage directly, or remove the now-redundant cast. That would be tidier, but I'm keeping each branch's structure as it is: the same local, the same cast and the same getAdapterPosition call. That way the edit stays a pure type and reference correction and cannot shift behaviour. The cast to CallbackAdapter is a no-op once the local already has that type. The import of app.adapter.CallbackAdapter already exists here, so only the R import changes. I still need to check whether anything else in the project refers to R$mipmap or still passes a HideAnimationListener into setOnItemClickListener. Those callers would stop compiling and need the same treatment.

The edge cases stay exactly as they are. The shadow is set directly on the clicked holder, and other rows keep their drawables until the adapter rebinds them, because selectedPosition is not changed here. The guarded branches still return early when prevPos is below zero, when the item at prevPos has empty text, or when the item at pos has non-empty text. Otherwise they forward the adapter position. Nothing about these conditions changes, and I'm not touching them. Note that itemClickListener can still be null if setOnItemClickListener was never called, and that situation is the same as before.

A test should click a row whose HomePageItem has text and check two things: the shadow view gets the dl_menu_selected_icon_shadow drawable, and selectHomePage on a CallbackAdapter is called with that holder's adapter position. A second case should click an empty slot when the item at prevPos has text, and check that selectHomePage is called. A third should click with prevPos below zero and confirm the callback is not called.